Several screens and helpers still cast values read from collections whose element types are already known, such as the navigation stack in the user-groups screen and the shared Runtime maps. The casts add noise and unchecked warnings. Reads should rely on the declared generic types instead.

In the user-groups screen, two places read the current level with a cast to Map<String, Object> on stack.peek(). One is under @SuppressWarnings("unchecked"). The other is in the back-navigation path after stack.pop(), where ugoffset is restored from MAP_KEY_UGSIZE. That cast only makes sense if the stack is raw or loosely typed. Once the stack is declared with Map<String, Object> elements, which I still need to check or set, peek() already returns the right type and the cast can go. The same holds for the Runtime getters: getImagePickedListText, getMultiSelectSendingTopic and getActiveTopicEntitiess probably need typed return values so that get() yields String, Topic or SortedTopicMap<String, Topic> directly.

I am keeping the casts that are still needed. The cast of MAP_KEY_DATA to SortedMap and the (Integer) reads stay, because the values are Object. For the same reason, the suppression on that curMap read stays. Behaviour does not change. The test is that everything compiles and back navigation still restores the offsets.